Several names in UpdateManager do not say what they hold, which makes the download and version code harder to read and easy to misread. In the download loop, the variable that holds the full content length is named curSize, even though a separate running count of bytes read also exists. The setter for the intercept flag takes a parameter called setflag, and the version-string parsing loop uses abc for each version part. I want these names to describe their meaning, with behaviour left exactly as it is.

In the download routine, the content length from the connection is stored in a float called curSize. It is formatted once as the APK size and used as the divisor when progress is computed as tmpSize over that value times 100. The running byte count is currentSize, copied into tmpSize on each pass. With curSize and currentSize sitting side by side, a reader could easily think curSize is the bytes read so far, when it is really the total. I'll rename it totalSize so the progress line reads as read-so-far over total.

formatSize also names its float parameter curSize, but it formats both the total and the per-chunk running size. So a neutral name such as size fits better there than either "current" or "total". setInterceptFlag should take a parameter named interceptFlag, the usual setter style, assigned through this.interceptFlag. In stringToInteger, abc becomes part, because each element from getVersionArr is one dotted component, added after the running value is multiplied by 10000 at each step.

These are all local or parameter renames inside one class. No signature that callers depend on changes type or arity, so nothing else should need to change. Renaming a Java parameter does not affect call sites. I need to make sure every use inside each method is updated and that no shadowing is introduced. The rename in setInterceptFlag is resolved by the explicit this. There's no new behaviour to test. An existing or quick check that the progress percentage and version comparison give the same values is enough to confirm nothing moved.